Two things go wrong on the company map. If a stored company has a latitude or longitude that is not a number, opening the map crashes instead of skipping that company. Recreating the activity while the map is open, as a rotation does, also crashes during teardown. The map should show markers only for companies it can place, and it should survive recreation without error.

When the map builds markers, it parses `cm.latitude` and `cm.longitude` with `format.parse` inside a try block. The `doubleValue()` calls and the `new LatLng` come after that block, though. A parse failure only gets printed, and the code then dereferences a null `latitudenum` or `longitudenum` and throws. I will move the conversion and the `LatLng` construction inside the try. A bad coordinate then leaves `comll` null, and the existing `comll != null` check skips that company. A test should store a company with a non-numeric latitude and check that the marker count excludes it.

In `onDestroyView`, the code always commits a transaction that removes the nested `SupportMapFragment`. During an activity recreation the state is already saved, so `commit()` probably throws. The whole activity is going away then, and its fragments go with it. I will do the removal only when `isRemoving()` is true, meaning this screen is really leaving. I will use `commitAllowingStateLoss()` in case the screen leaves after the state was saved. A test should open the map, recreate the activity, and check that the app reaches the main screen.